Task objects in the auth and pathway screens carry their state as bare integers. -1 means fresh or reset, 0 loading, 1 success and 2 error. Every ViewModel that posts a Task and every activity that observes one compares against these literals, and comments are scattered around to explain what each number means. This is easy to get wrong and hard to read. We want each state referred to by a descriptive name at every post and every check, so the meaning is clear at the call site. Runtime behaviour must not change.

Right now LoginActivity's observers on loginTask and checkLoginTask test task.state against 0, 1 and -1. The animation end callbacks reset the flow with Task(-1) so that Done and Next run the email check again. LoginActivityVM posts Task(0), Task(1, …) and Task(2, errorData = e). SignupActivity, SignupActivityVM, ResetPasswordActivity(VM) and PathwayActivity use the same literals. Nothing in the type ties these numbers together. The inline comments ("-1 unstarted, 0 in progress, 1 successful, otherwise failed") carry all the meaning, and a typo like 3 would compile and silently do nothing.

I want named constants on Task: FRESH, LOADING, SUCCESS and ERROR, holding the existing values. I considered an enum or sealed class, which the when-blocks seem to invite. But state is an Int today, and other files that aren't part of this pass probably construct or inspect Task too. Constants on the companion keep the Int type and every stored value unchanged, so this is a pure rename with no behaviour change. Files that didn't import Task before, SignupActivity and PathwayActivity, now need the import. I still need to check the rest of the project for leftover numeric uses, including ones compared through `task?.state`.

There are a few edge cases. LoginActivity's "otherwise failed" branch catches any state that isn't loading or success, so ERROR only has to differ from LOADING and SUCCESS. The constants must match the current numbers exactly, because any code still using literals would otherwise break. The existing comments that mention numbers could be left for now. A test should pin the constant values to -1, 0, 1 and 2. It should also check that a LoginActivityVM call leaves checkLoginTask at LOADING synchronously, before the preflight result arrives.